The menu info screen takes the pair ID it shows from the device-info helper, while the rest of the app is moving its utilities into one shared util package. The screen should get the pair ID from the consolidated network utility, so all callers share one source and the old helper can go.

MenuInfoItems builds the info rows. After the serial label it calls DeviceInfo.getPairId(), then upper-cases the result with Locale.ROOT so the mapping does not depend on the device language. The other files in this change move their imports from scattered packages into app.sbox.mobile.trezorx.util: NetworkUtil, CoroutineUtils, FileUtils, XtreamRequests and others. This screen is one of the places that still reads the pair ID from its own helper.

I switch the import to app.sbox.mobile.trezorx.util.NetworkUtil and call NetworkUtil.getPairId(). The Locale.ROOT upper-casing stays, so the display format does not change. I still need to check that NetworkUtil.getPairId() is static, takes no arguments and returns a String like the old call, and that no other code imports device.DeviceInfo before the old helper is removed. A test should check that the menu shows the same upper-cased pair ID as before, including an ID with a lowercase i while the device uses a Turkish locale.